The Robolectric test suites each define their own copies of small helpers: reading a TextView's text from an activity, dialog or view, and waiting for a toast to show a given message. MainScreenTest, VipAccountTest and FoundationTest duplicate these under different names. The malformed-phone login check also sits in FoundationTest, on an unrelated screen, apart from the main login flow it belongs to. The helpers should live in one shared place, and related checks should be grouped with the flows they exercise. That keeps the tests shorter and easier to maintain.

Right now MainScreenTest has its own static `text(Activity, int)`, `text(Dialog, int)` and `toast(String)`. VipAccountTest has private `text` overloads and a `waitToast` that does the same thing as `toast`. FoundationTest casts to TextView inline every time. All of them extend AppTest, so the sensible home for these helpers is AppTest. There they become public statics: `toast`, plus `text` overloads for Activity, Dialog and View. I am also adding an `intent(...)` builder to AppTest. It creates the file intent with the FileInForBean JSON, an empty password, the title and an optional type. Once those exist, the local copies in MainScreenTest must go. Otherwise they would sit next to the inherited statics with identical signatures, which is confusing. The now-unused TextView import in MainScreenTest goes too.

FoundationTest's `loginSheetRefusesAMalformedPhoneBeforeAnyRequest` opened LookTextActivity only to reach the login dialog. MainScreenTest already opens that same sheet, clicks the phone-login option and ticks the agreement box before entering a real number. I can fold the malformed case in there instead of keeping a separate test. First I enter "23812345678" and press get-code. Then I wait for the toast "请输入正确的手机号!". The button should still read "发送验证码", meaning no countdown started. Finally, `TestServer.smsCode("23812345678", "register")` should be null. That last check needs `assertNull` imported. Afterwards the flow continues with the valid number on the same sheet, which also shows that one rejected attempt does not break a later real request.

One subtlety is the toast wait. The old FoundationTest waited for any toast and then compared the text. `toast(...)` waits until the latest toast matches, which is stricter and avoids a stale-toast race. In VipAccountTest, the `waitToast` calls become `toast`, and its now-unused TextView import goes too.